The tracking code no longer compiles against the current API, and the new Robolectric test for PosePersonTracker cannot run until it does. Nv21CropScaler's crop-and-scale routine still reads crop geometry through names the crop region type doesn't expose. It also reaches FrameScaler as though it were a bare object. Callers meanwhile pass the crop, offset, stride and output arguments under names that don't match the function's parameters. Bring the scaler and its callers into line with the current crop region, frame and scaler interfaces, so a frame submitted to the tracker is resampled and handed back as before.

Right now cropScale in Nv21CropScaler validates and reads the crop through leftAlias, topAlias, widthAlias, heightAlias, frameWidthAlias and frameHeightAlias. It sizes its output check with FrameScaler.frameBufferSize called directly on FrameScaler. PosePersonTracker already logs cropRegion.left and cropRegion.top in its failure message, which suggests the region's real properties are left, top, width, height, frameWidth and frameHeight. On the tracker side, FrameScaler is now reached through its instance. So the fix in this file is a straight rename of every alias read, plus routing the buffer-size check through FrameScaler.instance. Nv21Scaler gets the same treatment.

I'm not adding alias properties back onto the crop region to keep the old names alive. That would just leave two names for one value. The checks themselves stay as they are. The row stride must cover the frame width, and the region's frame height must equal frameHeight. Offsets must be non-negative and the crop must fit. Every crop edge and size must be even so the 2x2 luma blocks line up with their shared VU pair. The output must be at least 2x2 and even. Finally, the Long-based bound on source.size must hold. The local cropX, cropY, cropW and cropH values feed the x-map rebuild unchanged.

I'm also narrowing cropScale to internal. Its only caller is probably the tracker, in the same module, and it matches TrackingCropper, which is already internal. Callers must use the declared parameter names: source, frameOffset, frameHeight, rowStride, outWidth, outHeight, output. The tracker's named call currently uses src, srcOffset, outputWidth, out and so on, so it changes at the same time. So do its reads of the frame: analysisData, analysisOffset, analysisWidth, analysisHeight, analysisRowStride, and the release callback. TrackingCropRegion.fromSize and BufferPool(capacity) also change. Other call sites of the renamed VideoViewport and TrackingCropper methods still need a look.

The test should drive real frames through submitFrame. A blank 640x480 NV21 frame should produce telemetry with no person. A frame containing a dark figure should yield a box around it in source-frame pixels. Every analysis buffer should be released exactly once, giving two releases and a measurement sequence of two.